The collab board option fragment has to keep working after its view model's API changes. The view model is moving away from a bare boolean for the option's visibility state to a named set of states. Whether the whiteboard is enabled also becomes something the fragment asks for each time, instead of a stored flag. The fragment must still show the option only in the enabled state, hide the whole container when the whiteboard is off, and follow the join mode only while the whiteboard is enabled. Without this, the build breaks.

Right now the fragment reads `isWhiteBoardEnabled` as a property in two places. The first decides whether the option's parent `FragmentContainerView` is made visible or gone, through a cast that assumes that parent type. The second decides whether to subscribe to `joinMode?.rxObservable`. It also observes `collabBoardOptionUIState` as a boolean and toggles `collabboardOption` on `it`. The view model now exposes the whiteboard check as a function and the option state as an enum, so these reads no longer compile.

The smallest faithful change is to call `isWhiteBoardEnabled()` in both places. In the observer, I compare the value against the enabled constant rather than switching over every case. That keeps the existing two-way behaviour: enabled shows the option, and anything else hides it. If the enum gains more states later, they all fall to the hidden branch, which is the conservative default for an option that is meant to stay off screen.

Calling the function twice at view setup could in principle give two different answers if the whiteboard state flipped in between. That is probably unlikely, and the fragment never re-evaluates either branch afterwards anyway. The parent cast, the null-safe subscription and the error logging stay as they are.

Other users of these view model members probably need the same update, and that still needs a look. A test should pin down three things. The enabled state shows `collabboardOption` and a non-enabled state hides it. With the whiteboard off, the container is gone. In that case nothing subscribes to the join mode stream.